The device-time code reads the reboot counter by passing a hand-typed string key to the global settings lookup. A typo in that string would go unnoticed and quietly give 0 ("unknown"). The lookup should use the platform's own named key for the boot count, with no change in behaviour.

Right now `bootCount` is a lazy value. On API 24 and up it calls `Settings.Global.getInt` with the literal "boot_count" and a default of 0. Below API 24 it is just 0. The comment already says the counter is readable from API 24 and that 0 means unknown. The raw string works today. The trouble is that a misspelled key fails silently: `getInt` falls back to the default, and the code then treats every boot as unknown. `Settings.Global.BOOT_COUNT` is the framework's named key for this setting, and it also came in at API 24 (N). So swapping it in fits inside the existing SDK guard and needs no new version check.

I'm keeping everything else as it is: the lazy init, the 0 default, and the `VERSION_CODES.N` condition. The constant's value should be the same key, so stored or compared boot counts shouldn't shift. Nothing else in the file needs to change. If a test exists, it should check that on N+ the value comes from the global boot count setting, and that on older SDKs it stays 0.